In SkinToneAdapter, several methods take an int parameter named just `i`: getItem, isValidIndex and onBindViewHolder. This makes it unclear whether the value is a list index or an adapter position. The names should say what the value means, so the adapter is easier to read and maintain.

Right now getItem and isValidIndex both take an `i`. They return a list element or null, or check `i >= 0 && i < list.size()`, against a possibly null `items` list. onBindViewHolder passes its `i` straight on to bindView. bindView already calls its parameter `position`, so the override's name doesn't match the method it calls. I'll rename the helpers' parameter to `index`, because it is checked against the list bounds. I'll rename the onBindViewHolder parameter to `position` to match bindView.

This is a rename only. The null check, the bounds logic and the cast all stay as they are. Parameter names are not part of a Java method's signature, so the override still matches and callers need no change. The doc comment above getItem talks about "the index", which fits the new name. No new behaviour needs a test. Any existing tests of out-of-range and null-list lookups should pass unchanged.